When a node id carries its own server context, getResolvedNodeId in ANodeIdFactory drops it and rebuilds the id with only the database context. Callers lose the server they addressed. The resolved id should keep the input's server context while still resolving the node kind.

Right now getResolvedNodeId builds a fresh plain ANodeId from the object id, the kind returned by ANodeIdHelper.getResolvedKind, and nodeId.getDatabaseContext(). The comment says this on purpose: node type and node name are dropped, and the server context comes from the database context. So any server context set on the input separately is lost. The result can then point at a different server than the input did, even though it only meant to change the kind.

The smallest fix is to pass nodeId.getServerContext() to createNodeId as a fourth argument. Node type and name are still dropped, so the result stays a plain ANodeId. I still need to check that a createNodeId overload takes object id, kind, database context and server context in that order. I also need to check how it acts when the server context is null or the same as the database's. I will reword the comment to match. A test should resolve an id whose server context differs from its database context and assert that the result keeps that server context and has the resolved kind.